When a metric distribution is requested with metric indexes in a non-ascending order, for example metric 1 before metric 0, the values in each bucket entry come back in ascending index order. They should follow the order the caller asked for. Otherwise callers pair values with the wrong metrics.

When the provider builds each MetricDistributionEntry for a bucket, it walks over the key set of `totals` and adds `valueMap.get(metricIndex)` for each key. The comment there says this keeps the order consistent across buckets. That holds, but the order is the map's key order. It is probably a sorted map, since requesting indexes 1 and 0 yields index 0 first. The caller passes `metricIndexes` as a list precisely to say which metrics it wants and in what order, so the order of the values silently disagrees with the request. The fix is to iterate `metricIndexes` directly. This is still the same sequence for every bucket, so the consistency guarantee remains, and I update the comment to match.

I should probably check that `valueMap` holds every requested index in each bucket, since a missing key would add null. Building `totals` in insertion order would also fix it, but iterating the caller's list is more direct.

For the test, I request indexes 1 then 0 from `index(5, 1, 10, 2)` with a single boundary of 10.0, and assert that the first entry's values are 3.0 then 15.0, which pins the requested order.